The recycler view wrapper exposes a public method for choosing the scroll transition effect, but its name carries a stray "2" (setTransiti2onEffect). That makes it awkward to find and easy to mistype, and its parameter names (tRANSITION_EFFECTS, b) say nothing useful. The public setter should be spelled correctly and match the listener's own method name. Both setters should have readable parameter names.

Right now the class wraps a JazzyRecyclerViewScrollListener. It forwards two settings through public methods. One is named setTransiti2onEffect and takes an int called tRANSITION_EFFECTS. The other is setShouldOnlyAnimateNewItems, which takes a boolean called b. The constructor comment also refers to the misspelled name. The digit in the method name looks like a typo. The odd parameter names are unclear and add nothing. I'll rename the method to setTransitionEffect so it matches the listener method it delegates to, and rename the parameters to transitionEffect and onlyAnimateNewItems. I'll also fix the comment. Nothing changes in behaviour: each method still just forwards its argument, and the constructor still sets effect 10 and only animates new items.

The parameter renames are purely local. The method rename is not: it breaks any caller of setTransiti2onEffect. I'm not keeping a deprecated alias for the old name, because it would preserve the typo in the public API. That means I still need to search the project for uses of setTransiti2onEffect and update them. A test only needs to confirm that calling setTransitionEffect reaches the listener with the same value.